The announcement dialog no longer builds against its current layout binding. The custom-data list, the clickable root and the alert-icon button have different names now, so the dialog's old references fail. It should compile again and behave exactly as before: the same custom-data rows, the same image-action tap target and the same alert-icon action.

Right now `AnnouncementDialogFragment` inflates each `item_announcement_custom_data` row against `binding.customDataLayout` and adds it there. It puts the image action on `binding.rootLayout` and the alert-icon action on `binding.dismissButton`. The binding these views come from now exposes them as `customDataContainer`, `root` and `sidebarButton`, so those references break. The other holders and fragments using the `binding2` package are also being moved to new field names, but the fragments also switch to different binding classes imported under the old names. I'll point each use at the new name and leave the logic alone. That covers the divider rule, where `showDivider` is false only for the last item, the null-title handling and the listener classes. For the image action I'll use the binding's generated `root` rather than depend on an id on the root view. I still need to confirm that the root is the same view that used to carry `rootLayout`. I also need to confirm that `sidebarButton` really is the alert-icon control and not the close button, since `closeButton` keeps its own handler.

The custom-data parent matters as well. Rows have to be inflated with the container as parent (attachToRoot false) so they get its layout params, and then added to that same container. A test should check several things: a list of N custom-data items produces N rows in the container, with the divider hidden only on the last; tapping the root runs `imageAction`; tapping the sidebar button runs `alertIconAction`.